The training report module's tests stop at the overview screen. Nobody checks the drill-down from the overview into a single unit's learner report, moving between periods there, or the list of online learners. These screens can regress unnoticed: wrong counts or rates, wrong period, or a lost session not being reported. Tests should cover both flows end to end.

The existing tests open "培训报告" and check the summary, including that paging with right_arrow after sign-out shows "登录已失效，请重新登录". Nothing checks the deeper screens. I'm adding two tests in the same style. The first taps the "天津站" unit and asserts StudentReportActivity opens with header "学员报表". It checks the unit name, the registered and online counts (both 2), the rate "上线率：100.00%" and a learner named "王五". It then steps back one period with left_arrow. The time label should become the previous month, built with month(YearMonth.now().minusMonths(1)), and the online count and rate should drop to 0 and "0.00%". This pins down both the rate formatting and that changing the period reloads the data, not just the label.

The second test taps all_online and expects StuReporeListActivity. The name is odd, but I refer to it as it is. That screen should show header "上线人员", first learner "张三", and four adapter items. Then I back out, enter the unit, move to the previous period and tap online_count. That period has zero online learners, so the list should show tv_refresh. I sign zhangsan out through the store and tap refresh, and the session-expiry toast must appear. This reuses the error path already checked on the overview. The fixture data probably already supports these counts, but I still need to confirm that.